The CheckParentalControlsPinResponse class is hard to read. Every accessor wraps its field number constant in a redundant `(int)` cast, and so does the constructor's struct number. The getters, setters, has, clear and OrDefault methods for pinMatches, lockedOut and state are buried in parentheses, which makes them hard to review and easy to get wrong when editing. I want this class cleaned up the same way the other trio classes are being cleaned up: pass the plain field and struct constants directly. Behaviour must stay exactly the same: same field numbers, same audit calls, same stored values.

Every place in this class that touches a field goes through the same small set of calls. These are `mDescriptor.auditGetValue`, `auditSetValue`, `clearField`, `mHasCalled.exists/set/remove`, and `mFields.get/set/exists`. Each call takes a field number, and each field number is written as `((int) (CheckParentalControlsPinResponse.versionFieldX) )`. The constructor does the same with `STRUCT_NUM` when it calls `TrioObject.__hx_ctor_com_torvatro_core_trio_TrioObject`. The `create` factory repeats the pattern for `versionFieldState`. These casts add nothing the reader needs and they triple the length of each line. In `get_pinMatches` and `get_lockedOut`, three casted lookups sit on one line, and that makes it hard to confirm that all three use the same constant.

The casts only do nothing if `STRUCT_NUM`, `versionFieldPinMatches`, `versionFieldLockedOut` and `versionFieldState` are declared as `int`. I am fairly sure they are, because the sibling classes declare constants like `STRUCT_NUM` as plain `int`. I still need to check the declarations in this class before dropping the casts. If any of them is a `long`, a `double` or a boxed `Integer`, removing the cast matters. It could fail to compile against an `int` parameter. Worse, if `mFields`, `mHasCalled` or the descriptor have overloads that take `Object`, the call could quietly resolve to the boxed overload. That would store the value under a different key, or go down a different audit path. So the type check on these constants and the parameter types of those map and descriptor methods is the one thing I must do before I trust this edit.

I am keeping the scope narrow. I will remove only the integer casts around the field and struct constants. The other casts stay as they are. `get_pinMatches` and `get_lockedOut` still convert through `haxe.lang.Runtime.toBool` with a `(boolean)` cast. `get_state` still casts the stored `Object` to `ParentalControlsState`. I could also tidy those, or inline the constants as literal numbers the way some sibling files use raw literals like 2230 or 662. But keeping the named constants is clearer, and it keeps the field numbers defined in one place. Changing the value conversions belongs to a different piece of work.

The existing comments describe behaviour that must survive unchanged. `hasPinMatches` records the has-call in `mHasCalled` before it tests `mFields.get(...) != null`. `getPinMatchesOrDefault` returns the default only when nothing is stored, so a stored false still comes back as false. `clearPinMatches` clears the descriptor field and removes the has-call flag. `state` has no has, clear or OrDefault method. None of this depends on the casts, so none of it should move. I also need to keep the call order exactly as it is, including auditing before the `mFields.set` in setters.

This belongs to a wider sweep: `WalledGardenEpisodeGuideContentSearch`, `TimeChannelOfferSearch` and `TivoStreamClientConfiguration` are getting the same treatment. I do not need to touch callers, because every public signature here stays identical.

A test should fix the behaviour in place rather than the syntax. `create(state)` followed by `get_state()` should return the same state. Setting `pinMatches` and `lockedOut` to false should make `has...` return true, and `get...OrDefault` should return false rather than the default. `clear...` should make `has...` return false and `get...OrDefault` return the supplied default again. Setting one flag should not change the other, which confirms each accessor still reaches its own field number. Finally, the object should report the same struct number as before, which pins down the constructor call.